The troubleshooting analytics events now expose their event name as a plain Kotlin property instead of a getter method, so screens that still call the old getter no longer compile. The reminder onboarding screen and the reminder problem screen need to keep reporting exactly the same analytics events, with the same names and attributes, as before. A bottom-sheet data class those screens use also has renamed parameters that callers must follow.

This activity sends troubleshooting analytics in three places. It sends REMINDERS_MAY_BE_AT_RISK_SHOWN when it shows the at-risk image and the "later" button. It sends LEAVE_WITHOUT_COMPLETING_TAPPED, with PAIR_STAY_TAPPED_ACTION, on the positive click for FRAGMENT_STAY_LEAVE_TAG, and the same event with PAIR_LEAVE_TAPPED_ACTION on the negative click. Each of these reads the name through getEventName(), which no longer resolves now that TroubleshootingEvent probably declares the name as a val. I could add a fun getEventName() back onto the enum so callers stay as they are. But with a val named eventName, Kotlin already generates a JVM getter with that exact signature, so the extra function would probably cause a platform declaration clash. It would also keep two ways to read one value. Switching every call site to .eventName is simpler and matches how Kotlin callers read properties.

The same update is needed in ReminderProblemActivity for ALL_SET_NOW_CONFIRMATION, X_TAPPED and LEAVE_WITHOUT_COMPLETING_SHOWN. That file also has to pass hint, positiveButtonText and tag to AllDoneBottomSheetDialog.Data, replacing title, mainButtonText and bottomSheetDialogTag. Other files that use these events or that data class still need a check. The risk is silent analytics drift, not crashes. A test should pin down that each action sends the identical event name string and attribute list as before, especially the stay and leave paths, which share one event and differ only by attribute.